The blind-date view model no longer fits the reworked base view model, which is now typed by the repository it works with. It still declares its model as the general MVVM type and still passes a single "show dialog" option when starting requests. The repository should be typed as the marriage repository so its calls are checked at compile time. Each request should state separately whether a loading indicator appears and whether errors produce a toast. The visible behaviour must not change: the same calls show loading as today, and errors stay silent as the comments describe.

Right now `MarryV2ViewModel` extends a raw `BaseViewModel`, and `createModel()` is declared to return `MvvmKt`, even though it actually returns `createMarryRepository()`. The helpers call `getRepository().getBlindDateInfo`, `switchStage`, `hosterAnnounce`, `finishGame`, `userSelect` and `roomMicHosterUp`. These only work if `getRepository()` is typed as the marriage repository, so I make the class `BaseViewModel<MarryRepository>` and narrow the return type of `createModel()` to match. That lets the compiler check the repository calls and probably removes any need for casts.

The request helpers call `launch(..., isShowDialog = ...)`. The base view model is being reworked in other files, and one flag no longer covers two separate things: showing a loading indicator and showing an error toast. I move every call to `launchOnlyresult`, which keeps the same success/error callback shape, and set both options explicitly. Where the old call used `isShowDialog = true`, I now use `isShowLoading = true`. For `switchStage`, which is the only call with no dialog, I use `isShowLoading = false`. I still need to check in the base class that `launchOnlyresult` has the parameter names `success`, `error`, `isShowErrorToast` and `isShowLoading`, and that `it.ec` and `it.data` are still reachable on the success value.

I set `isShowErrorToast = false` on every call instead of leaving it at its default. The comments say errors are dropped and the block is not called, and the `error` lambdas are empty. A default toast would quietly add user-facing messages. `switchStage` is the exception: it forwards code 431 with its `errMsg` to the block, and that path has to survive unchanged. `roomMicHosterUp` passes no `error` lambda, so it relies on whatever default the new function has. Its surrounding try/catch only catches exceptions thrown while launching, not failures of the request itself.

Other screens that build this view model or read its repository may need their types adjusted, and those places still need a look. A test should check several things. `getBlindDateInfo` stores `it.data` in `MarryStateManager` before `block` runs. Loading is shown for every call except `switchStage`. No toast appears on any error. `switchStage` passes `ec` on success and passes 431 with its message on that specific failure.